The filter/condition configuration model does not match what the server now returns for each config item. The item's `type` arrives as a string rather than a number, `defaultX` and `step` arrive as numbers rather than strings, and several per-item boolean flags, plus a per-option checked state, are sent but dropped on the client. As a result, parsing breaks or loses data, and the UI cannot tell which items to render, show, treat as advanced, one-way, reversed or changeable, or which options start out selected. The model should carry all of this faithfully, including when it is passed between screens.

Today `ConfigsBean` holds `type` as an int, and `defaultX` and `step` as Strings. The response payload has moved on: `type` is a string identifier, while `defaultX` and `step` are numeric like the neighbouring `min`, `max`, `defaultMin` and `defaultMax`. The bean also lacks the boolean flags the server sends per item, which are render, visible, advanced, oneWay, plusFlag, reverse and itemChange. `OptionsBean` has only `name` and `value`, so a preselected option cannot be represented.

The mismatch sits in the model, so the fix belongs there. I retype `type` to String, and `defaultX` and `step` to double. Their getters and setters follow suit, and I add the new boolean fields with `isX`/`setX` accessors. I could keep the old field types and convert at the call sites, but that leaves a model that lies about its data. It would also probably make the JSON mapping fail or coerce silently, so the model should mirror the wire format.

Both classes are Parcelable, and this is where the change can go quietly wrong. Parcel reads must match writes exactly in order and type. So the constructor that reads from a Parcel and `writeToParcel` must change together. `type` uses readString/writeString. `defaultX` and `step` use readDouble/writeDouble in the same slots they occupy now. The seven booleans go at the end, after `itemType`, in the same order on both sides. I store each boolean as a byte (1/0) and read it back with `!= 0`, which works on every API level, unlike writeBoolean. The same applies to `checked` in `OptionsBean`, written after `value`. `OptionsBean` is written via writeTypedList and read with createTypedArrayList, so its internal layout must match too, or every later field of the parent shifts.

Edge cases matter here. A missing `type` in the JSON leaves null, and readString/writeString handle null fine. Missing numeric or boolean fields default to 0.0 and false. That means an absent `visible` reads as hidden, so any UI that begins to honour it needs a look at whether false-by-default is acceptable. `step` as 0.0 could make slider-style stepping divide by zero or loop, so places that use `step` should check for that.

Changing accessor return types breaks callers. Any code that compares `getType()` to int constants, parses `getStep()` or `getDefaultX()` from a string, or concatenates them has to be updated. The Gson or similar mapping should also be checked so the JSON keys match the field names. The new flags probably need to be wired into the adapter that builds the filter UI. I need to find all of these across the project.

A test should build a `ConfigsBean` with non-default values in every field: a non-empty string `type`, fractional `defaultX` and `step`, each boolean set to true in some mixed pattern, and options with `checked` both true and false. It then writes the bean to a Parcel, resets the data position, and recreates it through CREATOR, asserting that every field round-trips. A second test should parse a sample JSON response with these types and assert the mapped values. That confirms the string `type` and numeric `step`/`defaultX` deserialize without errors.